The memory and material entities use Kotlin property names that differ from what the rest of the data layer uses. A document's name is exposed as `title` although the stored column is `displayName`. Chunk and part positions are exposed as `ordinal`, a generic name that is easy to confuse with other positions in this code. I want one consistent naming across the entities, the repository code that builds them, and the database tests. Ingestion, chunk numbering across parts, and part fallbacks should behave exactly as they do now.

The repository builds a `MemoryDocument` when a file is added, passing the display name as `title`. During processing it flattens every built part into `MemoryChunk`s. Each chunk's position is `chunks.size`, taken before the append, so numbering runs across all parts: parts yielding 2 and 3 pieces give positions 0–4. It also writes one `MaterialPart` per built part, indexed by its position in `built`. When rebuilding structure from existing chunks, it starts a new part whenever the title changes, using `parts.size` as the index. If there are no chunks, it writes a single "Whole document" placeholder at index 0.

The entities are being renamed so their property names match the stored names. The document name becomes `displayName`, which is the column the generated schema creates in `memory_documents`. The chunk and part position becomes `orderIndex`. The simplest fix is to rename the properties at the source and update every constructor call. Keeping the old Kotlin names and mapping them to different columns would preserve exactly the mismatch I want to remove. In this file only the named arguments and the comment about cross-part numbering change. How each value is computed stays the same.

Other callers probably still use `title`, `ordinal` or `.ordinal` on these types, so I need to search the project for them. That includes DAO queries that sort or filter by the position column, and any UI that reads the document name. The database tests should build documents with `displayName`. They should also check that chunk `orderIndex` runs continuously across parts, and that a document with no chunks gets exactly one placeholder part at index 0.